The doctor time-slot list crashes when a row's bean is null or its `available` field is null or is not a plain decimal integer such as "abc". The binding turns that value into a number and throws `NumberFormatException`, so one bad or missing value takes down the screen. Such values should be treated as zero available slots and the row should still bind.

In `executeBindings`, when the bean bits are dirty (`dirtyFlags & 0x6L`), the code reads `timeDocBean.available` and passes it straight to `Integer.valueOf`. That throws on null, and a null bean also leads to null here, which the current comment already notes. It also throws on any non-numeric text. The resulting `availableCount` probably feeds later comparisons that decide how the row shows availability. I still need to check how it is unboxed and compared further down, so that a null does not simply move the crash to a later line.

I am adding a small static helper, `parseAvailable`, that returns null for null input and catches `NumberFormatException`. I prefer this to null-checking the bean at the call site because it also covers malformed strings, and the later code can keep its current shape as long as it already treats null as zero. I will update the comment to say that null or invalid values count as zero. Tests should bind a null bean, a null `available`, "abc" and a valid number like "3". The first three should bind without throwing and show no availability, and the last should give the same result as today.